The chat local-cache write coordinator no longer matches the store and writer APIs, which have renamed parameters. Update its calls so the pinned-message snapshot fields and the confirmed-delete tombstone fields use the current parameter names, and the cache layer compiles and behaves as it did before.

The cache layer has settled on one set of parameter names. The atomic writers take pinnedMessageSenderName and pinnedMessageContent, and the realtime delete path passes messageId, deletedAt and source into applyConfirmedDelete. This coordinator still passes pinnedAuthor and pinnedText when it writes the latest snapshot. It also passes serverMessageId and tombstonedAt when it builds the tombstone request. Those named arguments no longer resolve against the renamed declarations, so the file probably fails to compile.

The fix is a rename at each call site only. The values stay the same: the pinned message's id with a 0 fallback, its author and text defaulting to empty, and the message id and deletion time for the tombstone. I will keep named arguments rather than switch to positional ones, because several of these parameters share a type and could be swapped without any warning. A test should check that a snapshot write stores the pinned sender and content, and that a confirmed delete records the tombstone with the right message id, deletedAt and source.